Our blocks that need a tool to drop (those with requiresCorrectToolForDrops) are not reliably in the mineable/pickaxe block tag. When that happens they can't be mined properly and drop nothing. Every such veltedex block should be in the tag, and no other block should be, and the resource test should catch any mismatch.

The resource test already walks every block in BuiltInRegistries.BLOCK under the veltedex namespace. For each one it checks that the blockstate resolves to models, and that the name and drop resources exist. It never looks at mining tags, so a block whose properties call requiresCorrectToolForDrops can be left out of data/minecraft/tags/block/mineable/pickaxe.json, and nothing fails. In game that block is then effectively unbreakable for drops.

I'll read the pickaxe tag's "values" array once, before the loop. Inside the loop I'll assert that, for each veltedex block, requiresCorrectToolForDrops on the default state equals whether the id string is in that array. I'm checking equality both ways, not just "required implies present", so that stray entries are caught as well as missing ones. The catch is that any block that is meant to be pickaxe-mineable without needing a tool would also fail this check. I need to look at the tag and at the block properties together. I'll fix the tag data, or the requiresCorrectToolForDrops settings, wherever the test exposes a mismatch.